Tests that drive the main screen need a device with an accelerometer. Today the test setup just asks the sensor manager for the default accelerometer, and nothing makes sure one is registered first. The sensor can be missing, so tilt-driven behaviour cannot be tested reliably. Every test that starts the main screen should get a working accelerometer the same way, so new session tests can feed it tilt readings.

Right now MainActivityTest calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER) on the application's SensorManager directly. Nothing in the test registers that sensor beforehand, so whether it comes back depends on Robolectric's defaults, and probably it returns null. The new smoking-session tests want to build SensorEvents against a real Sensor object and push them through the manager to simulate turning the device. So the sensor has to exist before the activity registers its listener in setup. The test helper class already holds shared device fakes like the microphone level, so I'll add a static accelerometer() there. It takes the SensorManager from RuntimeEnvironment.getApplication(), adds a ShadowSensor of TYPE_ACCELEROMETER through shadowOf(manager).addSensor, and returns getDefaultSensor.

Callers must invoke it before buildActivity(...).setup(), so the activity's listener attaches to the registered sensor. MainActivityTest switches to this helper, and the new SmokingSessionTest calls it in its @Before. Robolectric resets system services between tests, so adding the sensor again in each test is probably fine, but that still needs a look. A test should confirm that the returned sensor is non-null and that events built for it reach the activity's listener.